The hand-written ViewState classes that record and replay view commands name their local command variable differently in every method: setLoadingCommand, showMessageCommand, showItemsCommand, addItemCommand, and so on. This makes the many near-identical methods harder to scan, compare and copy when a new view method is added. It also invites copy-paste slips where the wrong name is passed to afterApply. ScannerViewState and the sibling ViewState classes should all use one consistent local name in each method. Behaviour must stay the same. Overlong class declaration lines may be wrapped at the same time.

In ScannerViewState each overridden method (setLoading, showMessage, showItems, addItem) follows the same shape. It builds a command object and hands it to viewCommands.beforeApply. It returns early if hasNotView(), otherwise forwards the call to each attached view, and finally calls viewCommands.afterApply with the same object. The only thing that varies is the command type and its arguments. The local variable name also varies, and it just repeats the type name in camel case. That adds nothing and makes the methods look different when they are not.

I plan to call the local simply `command` everywhere. It is short, it reads the same in every method, and the type on the left already says what kind of command it is. I considered keeping the descriptive names and only fixing inconsistencies, but every method already carries its own distinct name, so consistency means picking one. One case needs care: in PromoScreenPresenter2ViewState, showMessage already has a parameter named `command` of type ErrorCommand. Reusing that name would shadow or clash with the parameter. There I use `viewCommand` instead and leave the parameter and the view.showMessage(command) call untouched. In ScannerViewState the showMessage parameter is `item`, so `command` is free. The same rename goes through PasswordListViewState, BurglarInfoViewState and probably the other ViewState classes in the project. Where a class declaration runs long, I wrap the implements clause onto its own line.

This is purely a rename, so the object passed to beforeApply and afterApply must stay the same, and the early return on hasNotView() must stay as it is. The compiler will catch any missed reference. A test, if any, would check that commands are still recorded for replay and delivered to an attached view exactly as before.